The settings page and the viewer page put stored or request-derived text straight into their HTML. If that text contains characters such as <, &, or quotes, the page renders wrongly or breaks. These values should always appear in the page exactly as the literal text.

In SettingsHandler, the template fill inserts serverSettings.previewText into the $notification_email_address$ placeholder unchanged. Every other replacement there except $message$ is either a fixed checked="checked" string or generated option markup. The previewText value is free text the user typed, so any markup characters in it are read by the browser as HTML. The placeholder name and the field it is filled from do not match, which is unclear, but I keep that mapping as it is. ViewerPage has the same problem: it puts clientIpAddress into $pictureName$ raw.

I escape each free-text value where it is inserted, not when it is stored. The stored value stays exactly what the user entered, and only the HTML output is encoded. If escaped when stored, the value would be encoded twice on later saves. ViewerPage already uses TimestampUtils, so I put the escapeHtml helper there. This means one import in SettingsHandler. Whether the helper already exists, and whether it covers &, <, >, and both quote types, still needs a look. The placeholder probably sits inside a value attribute, so quotes matter. In ViewerPage, the $dateStr$ value passed to formatDateTime is left as is.

A test should feed in text with <, &, and " and check that the output contains the encoded forms and none of the raw characters. Another test should check that plain text comes through unchanged. The escape must also handle a null previewText without failing.